The results tab in the "select similar" screen is supposed to cycle through sample images on a loop, but SelectSimilarFragment has no per-loop position and nothing to receive each image. The scheduled loop cannot drive it. The results tab's icon should step through the similar images in order, wrapping around, and be updated on the main thread.

Today SelectSimilarFragment holds `similarIds` but no counter for the loop, and it has no way to accept an image. The ticking code in CancelListener (case 20) reads the images and an `imageIndex` from the fragment. It picks `images[imageIndex++ % images.length]` and posts a task to the main looper. It expects `sampleImages` and a dedicated `SimilarImageTask`, neither of which fits this fragment. I'll add a public `imageIndex` field and point the loop at `similarIds`. Instead of writing another one-off task class, I'll make the fragment implement the existing `IndexedTarget` interface and post the generic `IndexedRunnable(fragment, image)`. Its `execute(int image)` sets the icon on the tab at position 0, the results tab. That call runs on the main thread because the loop posts through the main looper.

The empty case is already handled: the loop skips its body when there are no ids, so there is no modulo by zero. `setIcon(int)` treats the value as a drawable resource, so `similarIds` probably need to hold resource ids. That, and whether `getTabAt(0)` can be null before the tabs are built, still need a look. A test should show that with three ids, four ticks set icons for ids 0, 1, 2, 0, and that an empty array changes nothing.